The dialog sizing code uses misleading variable names. In the interpolator dialog, `dpWidth` and `dpHeight` actually hold raw pixel values, and other dialogs use cryptic names like `dm` and `dw`. Readers can misjudge the units. Names should say what the values are, and behaviour must not change.

In the non-tablet branch of the interpolator's sizing code, `dpWidth` and `dpHeight` are read straight from `displayMetrics.widthPixels` and `heightPixels`. No density conversion happens, so the "dp" prefix is wrong. The nearby comments already speak of pixel height and pixel width. In landscape the width becomes the pixel height divided by 1.1. In portrait the height becomes the pixel width times 1.2. I rename the two values to `widthPixels` and `heightPixels` so they match their source. I leave the arithmetic and the `toInt()` truncation exactly as they are.

The same confusion exists in the in-app purchases and info dialogs. There `dm` and `dw` hold the decor view height and width. I rename those to `screenHeight` and `screenWidth`, including in the landscape checks, the 1600 and 2000 threshold conditions and the width and height calculations. The settings dialog also has an unused `scaledDensity` local that I can drop. All of this is renaming only. Tests should confirm the computed layout sizes are identical before and after.